The verification-code response handling in the password-recovery screen is cluttered. It calls `.toString()` on values that are already strings and keeps the server state in a vaguely named `str`. It should read cleanly and match the other screens being tidied the same way, with behaviour unchanged.

When the verification-code request returns, the handler parses the JSON. If it has "state", it calls `.toString()` on the result of `getString` and stores that in a local called `str`. On "y" it starts the countdown, stores `msg` in `str_return` and records the phone from `list.get(0)`. Otherwise it toasts `msg` and resets `btn_Yanzm`. Every `.toString()` here is a no-op, because `getString` already returns a String. Dropping them changes nothing, and a missing key still throws from `getString` just as before.

I'm renaming `str` to `state` so the condition says what it compares, and I'm removing the redundant calls in the three places they appear. I'm leaving the control flow and the button reset as they are. The sibling activities get the same rename and cleanup so the pattern stays uniform. A test should confirm that "y" still starts the timer and sets `str_return` and `str_yzmphone`, and that any other state still toasts `msg` and re-enables the button.